Starting the SIP context a second time on the same instance, after shutdown() and login again, fails. The re-registration background thread was already started once, so starting it again throws. Even if that were avoided, periodic registration renewal would stop after a restart. A full shutdown/startup cycle should work and leave exactly one renewal loop running, renewing just as it does on first start.

In the startup path, after app.init, the code sets startRegister = true and calls reRegisterThread.start(). That field is a Thread built once, at construction, around an anonymous Runnable that loops while startRegister is true, waiting reRegisterCheckTime between checks. A Java Thread can only be started once. Probably shutdown() clears startRegister, the loop ends, and the next startup calls start() on a thread that has already run, which throws IllegalThreadStateException. There is also a window where the old thread is still alive, for example mid-wait. In that case startRegister becoming true again lets it keep going, so it must not be replaced.

My plan is to pull the Runnable out into a final field, reRegisterLoop, and keep reRegisterThread non-final. On startup I create and start a fresh Thread only when the current one is not alive. A never-started thread also counts as not alive, so the first start works the same way. Adding a restart method to the loop would be more invasive than this. The test should run logout, shutdown and login, then reflect on reRegisterThread. It should assert that the thread is alive and that it is either the same thread or the old one has ended. It should then confirm that REGISTER renewal still happens after setRegStatus(false).